The code that fetches the "more apps" list in ActivityHome uses local names that are hard to read. One is a typo ("parmas"), and two are cryptic ("ht" and "gak"). Anyone reading or maintaining the request and parsing code has to stop and work out what each variable holds. The names should say what they are, and behavior must stay exactly the same.

The method builds a RequestParams holding the package name and posts it with AsyncHttpClient. In onSuccess it walks two JSON arrays: each item in the more-apps array becomes a MoreAppModel through Gson and is added to arrayMore, and each item in "bannerAds" becomes a BannerAd and is added to arrayBanner. The locals carrying this data are named "parmas", "ht" and "gak". The first is a misspelling, and what the other two mean is unclear. Nothing is broken, but the names hide intent in code that is otherwise easy to follow.

I'm renaming them to params, moreAppModel and bannerAd, matching their types and the names used nearby. All three are local: params lives in the enclosing method, and the other two are scoped to the for-loop bodies. Only the declaration and the uses of each need updating, so no other file is affected. I still need to check that the new names don't shadow anything. Inside the loops, moreAppModel and bannerAd only have to avoid clashing with jsonObject and the loop index, which they do. params must not collide with another local in the enclosing method, which I'll confirm when editing. There is no logic change, so no new test is needed. The check is that the project compiles and that the list and banners still fill as they did before.